The Espresso idling counter on the pickup/destination search screen gets stuck in a busy state. Each debounced search schedules work, but the counter only goes back down when a search is actually issued. If the user keeps typing before the delay ends, clears the field, enters three characters or fewer, or leaves the screen, the counter never returns to idle and UI tests hang waiting for the app. Every scheduled search should balance the counter exactly once, whether it runs, is skipped or is cancelled.

Today the text-change callback cancels the previous `Timer`, creates a new one and schedules a `TimerTask` for 600 ms. Inside `run()`, `EspressoIdlingResource.decrement()` is called only when the text is not blank and longer than 3 characters. The matching increment is probably tied to each scheduled search, and I need to check where it happens. Either way, decrements are lost in two ways. A task that runs with short or empty text does not decrement. A task that is dropped by `timer?.cancel()`, either on the next keystroke or in `onDestroy`, never runs at all.

Cancelling the `Timer` does not tell me whether the pending task was still waiting, but `TimerTask.cancel()` does. It returns true only when it stops a task that has not run yet. So I keep the latest task in a `searchTask` field and, before replacing or tearing down the timer, decrement only when `searchTask?.cancel()` returns true. Inside `run()`, the decrement moves above the length check, so a task that runs always decrements once and only the search stays conditional. A task that has already run makes `cancel()` return false, so nothing is counted twice. The same guard goes in `onDestroy` before `timer?.cancel()`. The comment about emptied text also needs to say that it does not search, rather than that it does nothing.

Tests should pin down that the resource returns to idle after quick typing, after text of three characters or fewer, after clearing the field, and after leaving the screen while a search is pending.